The premium dialog tests leave state behind: once a test buys "vip", that flag survives into the tests that run after it, so their results depend on test order. Each test should start from clean preferences so that a purchase in one test never leaks into another.

Robolectric gives every test a fresh application and fresh shared preferences. PreferenceHelper, however, holds on to the preferences object it saw first in its static preferencesCache. Later tests in the same run keep reading and writing that stale object and never reach the new test's storage. The test that buys "vip" writes the VIP flag into that cached object. Any later test that asks whether the app is paid probably gets the old answer, and the unpaid-app test could pass or fail depending on which test ran first.

The narrowest fix is an @After method in PremiumDialogTest that calls preferencesCache.clear(), so the next test builds its cache from its own preferences. I am not changing how PreferenceHelper caches in production. SettingsDialogTest goes through the same helper and needs the same @After. The check I want is that each test passes on its own and in any order.